Our analytics call sites have drifted apart. Different screens build events through several spellings of the event builder: `builder()` with `from`/`setPageType`/`setEvent`/`putParam`, `create()` with `withContext`/`withType`/`withEvent`, and `create()` with `setContext`/`setType`/`put`. Page-stay timing also goes through an older helper, and the interval callback uses an older listener name. The tracking component now exposes one consolidated API, and every caller should move to it so event payloads stay consistent and the old entry points can be retired.

In ChoiceMainFragment there are three things still on the old tracking and interval surfaces. `trackPageView` builds its "pageView" event with `HaEventBuilder.builder()`, chaining `from(this)`, `setPageType(20)`, `setEvent` and `putParam("tracking_id", "")`. The branch that handles returning from the Miaotou page reports stay time through `ExposureHelper.trackWithCallback(this, this::reportPageStay)`. The three-second refresh `Interval` registers an `IntervalListener`. The other fragments and activities use yet more spellings of the same builder. That is the real problem: nobody can tell which chain is canonical, and some of them probably no longer exist in the component.

The fix is a mechanical port to the consolidated API. The event chain becomes `newBuilder()`, `attachPage`, `setActionType`, `setEventName` and `addParam`. Page timing goes through `HaPageViewer`. Since this path marks the end of the stay before calling `reportPageStay`, it maps to `onPageEnd`, and `onPageStart` is for the visible side, as in ExtraListFragment. The listener becomes `OnNextEventListener`, and the `onNext` body is unchanged. I'm not adding an adapter layer or keeping the old names as aliases, because that would preserve exactly the divergence I'm trying to remove.

Semantics must not shift. Action type 20, event name "pageView" and the empty `tracking_id` stay as they are. The `isUserVisible() && !isPageStayReported()` guard and `setPageStayReported(true)` stay in place so stay time is still reported only once. The try/catch around tracking also stays. Other callers, including NewsV2Fragment, ExtraListFragment and TopicDetailActivity, need the same migration, and I still need to check whether `attachPage` accepts both a Fragment and a Context. A test should confirm that the built pageView event carries the same type, name and params as before, and that returning from Miaotou produces exactly one stay report.